Undo and redo in the metadata editor corrupt node order when several instances are involved. Restoring a deleted group of metadata nodes puts them back in the wrong positions, sometimes in reverse order. When the editor is attached to several parent instances, undoing a delete reinserts the children at a single shared index rather than at each parent's original position. Some create paths also seem to record undo information, or create nodes, more than once. The goal is for undo and redo to return the tree to exactly the order it had before, for every parent involved.

In the reinsertion loop that creates a MetadataNodeInstance for each stored data provider, every new instance goes into parent.add(idx, metadata) using the same idx. Each insertion pushes the one before it down, so a run of siblings comes back reversed. Incrementing idx after each add keeps them in their original order. The first one still lands where the block started, and each later one follows it.

DeleteMetadataNodeOperation has a related problem. It loops over mParentList, and on each pass it overwrites the single int mIdx with root.indexOfSubprovider(name). Undo then uses that last value for every parent. If the subprovider sits at different positions under different parents, only the last parent gets it back in the right place. The data-provider lists are already stored in mInstList, keyed by the node path plus a counter. I will store each index in a parallel map, mIdxList, with the same key, and read it back in undo with the same counter. Using the same key scheme keeps the two maps aligned. I am leaving mIdx in place, because other code may still read it and that needs a look. Two parents whose paths are equal are still told apart by the counter.

In the two create-new loops, the code finds a matching child, creates it and records a MetadataNodeInstanceCreateNew undo entry. After that it keeps scanning. If a second entry also matches, we get a duplicate node and a duplicate undo record. A break after the first match fixes that. Tests should delete several adjacent siblings and undo, checking that their order is kept. They should also delete under multiple parents where the child sits at different indices, check that each parent gets its child back at the right index, and check that a create produces exactly one undo entry.